The account screen stops receiving server broadcasts after the user leaves and comes back. The receiver is unregistered when the fragment stops, but nothing registers it again when the fragment becomes visible, so balance and margin stay stale until the screen is recreated. A delayed login request can also run after the fragment is detached from its activity. The screen should keep updating for its whole visible life and not act on a missing activity.

Right now broadCastStart builds mMessageReceiver, assigns context from getActivity(), and registers the receiver with LocalBroadcastManager for "MSG_SERVER_BROADCAST". onStop always unregisters it. Registration happens only in broadCastStart, so after a stop and a later start the fragment is deaf to broadcasts. A runnable posted through handler.postDelayed also builds a "LOGN" request with no check on whether the fragment is still attached.

I'll re-register in onStart, guarded so it only acts once broadCastStart has created the receiver and set context. I'll keep a receiverRegistered flag so a first start right after broadCastStart doesn't register the same receiver twice. broadCastStart sets the flag and onStop clears it. I'd rather not move all the setup into onStart, because broadCastStart's timing may depend on when it is called, and that needs a look. In the delayed runnable, returning early when getActivity() is null keeps it from working against a detached fragment. A test should stop and restart the fragment, then check that a broadcast still updates the views and is handled once, not twice.